The banner ad listener logs each lifecycle event (clicked, collapsed, displayed, expanded, hidden, loaded) through a string-concatenation logging helper. That helper is being consolidated into a shared logging utilities class, and other code across the project is moving to the consolidated names at the same time. Until this listener moves too, it still depends on the old entry point and will break once that goes away. It should log the same "<tag>:<event>" messages to the crash reporter as before, through the consolidated logging utility, with no change in behaviour.

Right now every logging callback in MaxAdViewListener follows one pattern. It gets the CrashReporter instance and hands a fresh StringBuilder, the banner's tag and a suffix such as ":onAdClicked" or ":onAdLoaded" to LogHelper.logConcat. The helper probably appends the tag and suffix and sends the result to the logger. The callbacks do more than log: onAdClicked notifies the activity bridge, onAdDisplayed calls onResume on loadCallback, and onAdLoaded sets a revenue listener. None of that is touched here. Only the logging call moves.

The reason is consolidation, not a bug. Helper names are being brought together across the codebase. MeFragment, for example, now uses Prefs instead of PreferenceStore and StorageDirs, and builds its log text with MessageUtils.appendBoolean. The equivalent for "append tag and suffix, then log" is LogUtils.appendAndLog, which takes the same four arguments in the same order. I could inline the concatenation and call the logger directly in each callback. But that would repeat the same logic six times and drift from how the rest of the project is moving, so a direct swap of the call is the smaller and more consistent step.

The risk is in the semantics. I need to confirm that appendAndLog appends in the same order (tag, then suffix) and logs through the same CrashReporter method that logConcat used. Otherwise the log lines would quietly change format. It is also worth checking whether it returns something that callers depend on. Here the return value is ignored in every callback. In onAdClicked the log call sits inside the non-null branch, just before the early return. When activityBridge is null, ObjectUtils.throwUninitialized still runs without logging, and I keep that ordering. I also need to search for any remaining callers of LogHelper.logConcat in other listeners before the old helper is removed, and update the imports.

A test only needs to check that each callback still emits exactly "<tag>:<eventName>" to the crash reporter, using a fake logger and a MaxBannerAd with a known tag. For onAdClicked it should also check both paths: with a bridge attached, attachToContext is called and the message is logged; without one, the uninitialized error is raised and nothing is logged.